FrsModel no longer compiles against the current adp base library. It still extends the old model base class, still calls the retired device utility for screen width, screen height and network availability, and its @Override markers still name the old parent. The goal is to move FrsModel onto the library's current names, the way other modules such as the network model and the vote and post screens are moving, while keeping its behaviour the same. That covers the request screen dimensions, the empty-tab placeholder condition, and the no-op load and cancel hooks.

FrsModel extends the adp BaseModel and implements the network callback for FrsRequestData and FrsResponseData. It also implements FrsPageView. It relies on DeviceUtil in two places. When it builds a request, it reads the screen width and height from the page activity, next to the density and the qType quality flag. When it handles a tab that has no frsPageParams, it shows the single empty placeholder with hasMore false and pn 1, but only if the type is not 1, DeviceUtil.isNetworkAvailable() returns true and pageCallback is set. LoadData and cancelLoadData are overridden and both return false.

The need is a rename in the library rather than a bug here. The base class is now BdBaseModel. Screen metrics live in BdUtilHelper, and the network check lives in NetworkUtil. NetModel, which FrsModel's loader builds on, is moving to BdBaseModel in the same pass, so FrsModel has to follow or the hierarchy stops lining up. I am splitting the old DeviceUtil calls between two helpers instead of pointing everything at one, because that matches how the other modules are doing it. NetModel already imports NetworkUtil, and the vote screen uses BdUtilHelper for screen size. I am not adding a local wrapper or a compatibility shim. That would hide the rename and leave two names for the same thing.

Behaviour should not change, and I want to check that carefully rather than assume it. I need to confirm three things: that BdUtilHelper.getScreenWidth and getScreenHeight return the same pixel values DeviceUtil did, that NetworkUtil.isNetworkAvailable() is static and has the same meaning, and that BdBaseModel still declares LoadData and cancelLoadData with the same visibility, protected and public, so the @Override annotations still hold. I will also update the @Override comments so they name BdBaseModel, which keeps them from pointing at a class that is gone. StringUtils, MessageManager, BdAsyncTask and the other imports stay as they are.

Other code also needs a look. Probably any remaining callers of BaseModel, DeviceUtil, UiUtils or CacheStore in modules I am not touching now will need the same treatment before the build is clean. A test should pin down three behaviours. First, the request carries the screen width and height taken from the activity. Second, a non-1 tab with network and a callback gets exactly one placeholder with hasMore false and pn 1, and gets nothing when the network is off. Third, LoadData and cancelLoadData still return false.